The view-binding classes across the project use inconsistent helpers for looking up child views and decoding strings. Each one imports its own variant. This binding imports ViewFinder from package i2 and StringDecoder from t2. Others import them from binding, views, viewlookup, decoding, codec or textcodec, and the lookup methods go by different names. This makes the bindings hard to read and maintain, and it makes them fragile. Every binding should use the standard AndroidX view-binding lookup and a single shared StringDecoder, so that all generated-style binding classes look and behave the same.

In this binding's bind method, views are resolved inside a labelled block called missingId. For each view, it assigns an R.id value to id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected type: ImageView, LinearLayout, Button, FrameLayout, CrystalRangeSeekbar, TextView, Spinner, TileView, Toolbar or VideoView. It breaks out of the block as soon as a lookup returns null. The helper comes from an import of i2.ViewFinder, and StringDecoder is imported from t2. Neither package name explains what it holds, and sibling bindings pull supposedly equivalent helpers from other packages.

The problem is duplication, not a logic fault in this file. The same two responsibilities, child-view lookup and string decoding, live under several package names. The method names vary too: one binding calls ViewFinder.find, another ViewFinder.findView, and one even refers to ids through R.ViewIds and not R.id. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and that is what binding classes normally call. The fix is to point every binding at that one method, and at one StringDecoder in a package named strings.

In this file the lookup method is already called findChildViewById, so I only switch the receiver from ViewFinder to ViewBindings and leave the arguments and casts alone. The order of lookups, the null checks and the missingId labelled-break structure stay as they are. The R.id constants stay as they are too, and so does the cast for each view. I could keep a project-local ViewFinder and just unify its package. But the code already mirrors the AndroidX signature, so depending on the library method removes a class from the project rather than relocating it. The StringDecoder import changes only its package, to strings.StringDecoder. I keep its call sites as they are.

The behaviour to check is that ViewBindings.findChildViewById returns null for a missing child rather than throwing. The missingId branch relies on that to build its error. It is also generic in its return type. The casts still compile, and the watermark binding already omits them. I should confirm the androidx.viewbinding dependency is on the classpath for every module holding these bindings. I should also confirm that strings.StringDecoder exists, with the same methods the old decoders exposed, before deleting the old packages. I can't judge whether the old per-package decoders behaved identically. That still needs a look at how each was used, and nothing here should change the strings the bindings produce.

Other bindings need the same treatment. The extractor binding swaps ViewFinder.find for findChildViewById in its nested null checks. The watermark binding swaps its import. The audio add/remove binding also has to move from R.ViewIds to R.id, and every binding must drop its local decoder import. Once nothing imports them, the old ViewFinder and decoder classes can probably be removed, but I'll search for remaining references first.

For testing, I'd inflate each layout and call bind, then assert that every field is non-null and has the expected type. I'd also take a layout with one id removed and check that bind fails through the missingId path, with the missing id named in the error as before. A compile of the whole project pins down that no binding still refers to the old packages.